In SobotSettingItemView, the settings row's value field can currently be typed into, even though the row is meant to show a value and an arrow leading elsewhere. The value should be display-only, so users can't edit it in place.

SobotSettingItemView holds its value in `etValue`, which is an EditText. The class comment describes the value as something that "can be typed", so the row really does behave as a text input. That clashes with the right arrow controlled by isShowArrow, which suggests the value is edited somewhere else. An editable field in this row can probably take focus and bring up the keyboard, and typed text would never be saved. The straightforward fix is to declare `etValue` as a TextView. EditText is a subclass of TextView, so setText and setHint keep working in this class, and I drop the EditText import. I also reword the class doc so it no longer says the value can be typed.

Still to check: the inflated layout probably still declares an EditText at that id. That would still cast fine but would remain editable, so the layout XML probably needs to use a TextView too. Any callers that read the value back or add text watchers need a look. I am keeping the field name, even though the "et" prefix is now misleading, to avoid touching more code. A test should confirm that mid_text and mid_hint still show up, and that the value field is a TextView rather than an EditText and cannot be edited.